In GenreActivity, the scroll handler that moves the clipping header uses single-letter or misleading local names (f, min). That makes the header-scroll math hard to follow and the explanatory comment awkward to read. Rename these locals so the code says what it computes: the scroll offset past the list padding and the capped ratio. Behaviour must stay exactly the same.

The header update runs only when a header scroll is pending, or when the first visible position is 0, and there is a child at index 0. It computes f as listPaddingTop minus the first child's top. It then computes min as the smaller of f / maxHeaderScroll and 1, and translates clippingHeader by -maxHeaderScroll * min. When f exceeds maxHeaderScroll, the bottom border becomes visible and the header is scaled to 1.01. The name min describes how the value is produced, not what it means, so it hides that it is a ratio capped at 1. f says nothing at all. The comment has to spell out "f is how far the list has scrolled…" because the name doesn't. I'll rename them to scrollOffset and ratio and update the comment's worked example to use the new name. This is a pure rename: I'm not restructuring the math or pulling it into a helper.

Every reference has to move together: the translation call, the `scrollOffset > maxHeaderScroll` comparison, and the comment text. The strict greater-than stays as it is, so at exactly maxHeaderScroll the border stays hidden, as before. A related rename in the nearby-playlist starter, where the nearbyPlaylist parameter becomes playlistId, is the same kind of cleanup. No behaviour changes, so existing tests should pass untouched. A check that the header reaches a translation of -maxHeaderScroll once the scroll offset passes maxHeaderScroll would confirm nothing shifted.